The test helper that waits for a handler's background task to rewrite a file is flaky. It sometimes reads the file while it is only partly written, fails to parse the JSON and errors out. It should keep waiting until the content is complete.

Right now `await` polls up to 100 times with a 20 ms sleep between polls. Each time it reads the file, and if the content differs from `before` and isn't blank, it hands it straight to `JsonParser.parseString`. The background writer doesn't write atomically, so the poll can catch a file that is non-blank and changed but only half written. The parser then throws, and the test fails from a race, not from a real bug.

I could make the writer atomic, for example with a temp file and a rename, but that would change production code to suit a test. The smaller fix is in the helper. I'll catch `JsonParseException` around the parse and let the loop keep polling, so a later read sees the finished file. If the rewrite never finishes, the loop still runs out and reaches `fail(file + " not rewritten")`, so real failures still surface. I'll also update the doc comment to say that half-written files are re-read. The `JsonParseException` import probably needs checking.